The bug-reporting fragment (`ReportCustomBugFragment`) and its sibling fragments rely on helper calls with unclear names for lazy fields, view lookup, null checks, error messages and the Material shape setup. The view setup is in a method named `R` rather than the standard view-created callback, so it may never run as a lifecycle step. I want these fragments to use the standard AndroidX, Kotlin and Material APIs directly, with behaviour kept the same. Then the code is readable and compiles against the real libraries, and the keyboard, background and click handlers are set up reliably when the view is created.

Today `ReportCustomBugFragment` declares its five lazy fields as `fc.g_2` and builds `viewModel$delegate` through `com.bumptech.glide.f_2.k` with a class token from `pc.h_2.a`. It checks parameters with `z9.g_2.h` and `z9.g_2.g`. It finds child views with `ViewFinder.findView` and builds the attach error message with `StringUtils.concatContextAndString`. Its post-inflation setup is an override named `R(View)`, which focuses `etBugDetail`, shows the keyboard, applies a rounded grey background and wires three click handlers. The shape code calls `builder.c(cornerSize)`, constructs `new ShapeAppearanceModel(builder)` directly and calls `background.q(...)` for the fill. It is unclear what most of these names mean. That is the problem: the file does not say what it does, and it leans on indirections instead of the libraries it is plainly using.

Each call has a clear standard equivalent, so I map them one by one rather than wrap them in new helpers. The lazy fields become `kotlin.Lazy`. The view model delegate comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the class from `Reflection.getOrCreateKotlinClass`. Because that function returns a plain `Lazy` and the field stays typed `ViewModelLazy`, I cast the result. The two kinds of null check become `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned from getters, with the same labels as before. View lookup uses `ViewBindings.findChildViewById`, which returns null for a missing id. That keeps the nested null chain intact, and the `missingId` variable still names the first view that is not found. The error message becomes plain string concatenation of `context` and the suffix. The old helper probably produced the same text, but I should confirm it did not format the context in some other way.

For the Material shape, the builder exposes `setAllCornerSizes`, and the model comes from `builder.build()` instead of a direct constructor call. The fill is applied with `setFillColor`. The corner radius is still `R.dimen.space_16dp` and the colour is still `R.color.colorGreyLight2`, so the result looks the same.

The method rename matters more than it looks. Making the setup an override of `onViewCreated(View, Bundle)` ties it to the real fragment lifecycle. I need to check what `BaseFragment` does with `R`. If it still declares and calls `R` from its own `onViewCreated`, the setup could run twice or the override could clash. The other fragments in this group need the same treatment, so their overrides match. `ThankYouBugFragment` and `ReportBugListFragment` get the same import and type swaps. `ReportBugListFragment` types `bugViewModel` as a plain `Lazy`, so it needs no cast. The click wiring still goes through `com.bumptech.glide.f_2.c0`, which is also unclear. I leave it for now because its behaviour is not in question here, and changing it would widen this change.

The imports follow from this. `ViewFinder` and `StringUtils` go, and `ViewBindings` comes in. I must keep the provider indexes unchanged: 0 to 4 for the lazy fields, and 5 and 6 for owner and factory. Each index decides what its provider yields, so a slip would quietly hand back the wrong value.

A test should inflate the fragment and check that `onViewCreated` runs. `etBugDetail` should have focus and a `MaterialShapeDrawable` background with the grey fill, and all three clickable views should respond. It should attach the fragment to a context that does not implement the listener and assert the exception text ends with " must implement ReportCustomBugFragment.Listener". A layout missing `btnReportBug` should still give an error that names that id. The view model should be created only on the first `getValue()`.